The Settings screen saves the wrong state. When a user types a village and city (for example Bagru, Jaipur) and taps save, the stored location begins with "Madhya Pradesh" where "Rajasthan" is expected. Picking a different state in the state spinner and saving again should also store that new state. Separately, when the user switches language, unchecking the old radio button should not write its language. Only the newly chosen one should be stored.

The Settings tests currently lock in the faulty behaviour. The language test's comment says that unchecking English runs its listener and stores "en" before Marathi's own write. The location test expects "Madhya Pradesh_Jaipur_Sanganer_Bagru_Jaipur" after saving Bagru/Jaipur. I fix the settings code first, then move the tests to the correct expectations. For the radio group, the listener probably has to act only when its button becomes checked, so unchecking writes nothing. The final "mr" in LANG and the "mr" locale stay the assertions, and only the comment changes. For the location, the state part probably comes from a stale or default value rather than the current spinner selection.

The test should prove that the state really follows the spinner. It saves Bagru/Jaipur and expects "Rajasthan_Jaipur_Sanganer_Bagru_Jaipur" in LOCATION, with LOCATION_ID still "-1_-1_-1". It then reopens Settings, checks that the fields are refilled, chooses Gujarat, and saves again. Only the state part should change, giving "Gujarat_Jaipur_Sanganer_Bagru_Jaipur".